The MibOperations tests look for their MIB fixtures in a `mibs` subfolder under the test resources. The fixtures now sit directly in that resources folder, so the suite cannot load `TEST-BASE-MIB` or `TEST-MIB`. The tests should find the fixtures where they are.

While this is being fixed, some cases should better match real use:
- The value-formatting test should build its binding on an ordinary scalar object.
- The loading test should show that a missing name in a list of several leaves the other modules loaded.

The README example should print just each module's name.

`MibOperationsTest` holds its two fixture paths as constants, `BASE` and `MIB`. Both point into `src/test/resources/mibs/`. The fixtures live directly under `src/test/resources/`, so the fix is to drop the `mibs` segment from both paths. I'll keep the constants rather than work out paths some other way, because every test reaches the files through them.

`formatsValuesAndFindsTraps` now builds an `INTEGER` binding on `testIndex.3`. That is a table column, and probably an index. I'd rather format a plain scalar, so I'll use `testName.0` as an `OCTET STRING` with value `x`. That changes three expectations:
- the tag string becomes `testName.0: OCTET STRING: x`;
- the first line from `varBindsToString` becomes the `testName` path, not the `testTable.testEntry` one;
- the `PDU` is built from this binding, so the error-index check still points at it.

The `testStatus.7` line, `down(2)`, and the "No such name at index 1" message stay the same.

In the loading test, the bean calls `unloadAllMibModules` before `loadMibModules(file + "-missing " + file)` and expects one module. That only shows the missing entry is skipped when nothing else is loaded. I'd rather keep what is loaded and pass the missing name together with `MIB`. The count should then be 2, which covers the missing entry being skipped with earlier modules still in place. The `setThrowFileNotFound(false)` call before it stays, since that is what makes the missing entry get skipped.

I'll also drop the doc comment on the `fails` helper; I should check its body to confirm whether the claim that a failed call discards its bean still holds. The README example, `Example`, prints `module.fileName()` after each module name. I'll have it print only `module.name()` and tidy its header comment. I still need to check whether anything else relies on that line.

Passing tests should pin down three things:
- both fixtures load from their real location;
- the scalar binding formats as expected;
- a mixed list with one missing entry leaves exactly two modules.